The lock screen tests pass bare numbers to Android APIs where named constants exist. Shared preferences are opened with a mode of 0, and the fake Wi-Fi network info is given a type of 1. These literals only work because they happen to equal the platform values, and a reader has to know that to follow the test. The tests should say what they mean in the platform's own terms, so the setup is readable and does not hide intent behind magic numbers. Behaviour must stay the same.

The test file writes settings through app.getSharedPreferences("Screensettings", 0) in two places: the time-format test and screenOffBringsTheLockBackOnlyWhenEnabled. The signal helper registers Wi-Fi state with ShadowNetworkInfo.newInstance(null, 1, 0, true, wifi) under the ConnectivityManager.TYPE_WIFI key. The 0 is the private mode and the 1 is the Wi-Fi network type, but nothing in the code says so. The helper also mixes the named constant for the map key with a raw 1 for the info's own type, so the two could drift apart if someone edits one of them.

The fix is to use Context.MODE_PRIVATE for the preference mode and ConnectivityManager.TYPE_WIFI for the network type argument. Context and ConnectivityManager are already used in this file, so this should need no new imports. These are the exact values the literals stood for, so what the code under test sees does not change. The preferences still land in the same "Screensettings" file, and the network info still reports Wi-Fi. I considered a local helper that opens the settings preferences, but that grows a small cleanup into a refactor. Using the platform constants directly keeps each call site clear on its own.

No other code needs to change. It is still worth checking the test sources for other bare 0 or 1 arguments to these same calls, since the same cleanup would apply there. No new test is needed. The existing assertions about the time-format visibility, the signal display and the screen-off relaunch of MainUI should pass unchanged, which shows the values are equivalent.